The payment verification bottom sheet still calls several things by unclear one-letter names: the disposable container, its add and cleanup calls, and the fragment transaction commit. It also refers to two layout views by names that probably no longer match the binding generated for its layout. The file is hard to read and likely does not build against the RxJava, fragment and binding APIs the rest of the billing UI now uses. It should use the proper library and binding names so it compiles and reads clearly. The success, pending and failed screens and the cleanup behaviour must stay exactly as they are.

Right now `PaymentVerifyFragment` keeps its subscriptions in a field built from `d.a.s.a()`. `verifyOrder` hands the verify request to that container through `b(...)`, and `onDestroy` calls `d()` and then `e()` on it. The `show` helper adds the fragment in a transaction and finishes with `ft.j()`, but only when `isAdded` is false. The three state methods switch `footerLayout` and `contentLayout` on and off next to `headerLayout` and `iconImage`. None of these short names say what they do, and they probably do not resolve against the RxJava and AndroidX APIs or the binding class the project builds today. The neighbouring billing files already use real library names such as Glide, `billing.channel` and `com.zalbevan.camera.multitype`, so this file is out of step with them.

I read the container as RxJava's `CompositeDisposable`, since it is created empty, receives one subscription per verify call and is torn down in `onDestroy`. That makes `b` its `add`. I read `d` then `e` as `dispose` then `clear`. Calling `clear` after `dispose` does nothing extra, but I keep both calls and their order so cleanup does not change. For the transaction I use `commitAllowingStateLoss`. This sheet can be shown when a payment flow returns, possibly after the host's state is saved. A plain `commit` could throw there, and the new status dialog in the same package also dismisses with the allowing-state-loss variant. I should still check that this matches what `j` did before.

For the views, I take `footerLayout` to be `bottomProgressLayout` and `contentLayout` to be `topProgressLayout`. I still need to check those ids in the sheet's layout XML, because the binding fields come from them. The visibility logic itself must not change. Success shows the bottom block, hides the top block, header and icon, and sets `payment_verify_success`. Pending hides the bottom and header, shows the top and the icon, and sets `payment_verify_pending`. Failed hides both progress blocks and the icon and shows the header. Swapping the two names by mistake would quietly put the wrong block on screen, so the mapping needs care. Other files in the billing UI are being renamed at the same time, so whatever `show` callers and layout ids they share need a look too.

A test should check each state method's visibility combination against the binding. It should check that destroying the fragment disposes a pending delayed verify, so no callback reaches a dead binding. It should also check that calling `show` after the host's state is saved does not throw and that an already added fragment is not added again.